The wallpaper detail tests rely on a queue of canned mock-server responses, so each response must be queued in the exact order and number the screen happens to request. Any extra or reordered request, such as a list reload or a download retry, gets the wrong body or none at all, and the tests become fragile. The mock server should answer by what is requested, not by call order.

Right now `open` queues one `MockResponse` holding `list` before it launches `WallpaperDetailActivity`. The download-failure test queues a `"file"` response just before calling `MaterialDownloadManager.startDownload`. Both assume the activity and the download manager issue exactly one request each, in that order. If the screen makes a second POST, or the download fires while a list response is still queued, the queue hands out the wrong body. The test then hangs in `waitFor` or asserts on bad data. The coupling is to request ordering, which the test does not control.

So I'll install a `Dispatcher` in `setUp` before `server.start()`. It answers POST requests with `list` and any path ending in `.zip` with `"file"`, and everything else gets a 404 so unexpected calls show up as failures instead of quietly taking a queued body. This assumes the list API is the only POST and material downloads end in `.zip`; that's probably true but still needs a check against the real URLs. With the dispatcher in place, both `enqueue` calls go away. The existing assertions, like the downloading→apply drawable change after a retry, should still pass no matter how many list fetches happen.